The New menu's "Write a message" does not open a composer for a plain new message, because every composer now starts from some stored message or special purpose. It should open an empty composer, prefilled with any recipients from a mailto link, that sends like the others.

SendMailFragment is abstract today. It holds NewMailParameters (account, starting recipients, stored message) and the send flow, but only its subclasses can be created, such as drafts, forwards and feedback. A bare new message needs nothing beyond what the base class already does. So I am making SendMailFragment concrete and giving it a newInstance(NewMailParameters) that calls the existing buildArguments with no content types. I am not adding yet another empty subclass. With no stored message, nothing should load on first start, and I still need to check that this path copes with a null message.

On the host side, a new WriteMailActivity reads the account from the extras and the recipients from a mailto intent, or from the extras if there is no mailto. The New menu has to start it. A test should drive the menu to this activity and check that sending with no recipients shows the no_recipients toast. Once recipients are typed, it should check that each one receives the mail and that a copy lands in Sent with the full "to" line.